The action-buttons section, which shows a badge, a headline, body text and two full-width buttons, still reads its typography and colours from the app's own `AppTheme` object. It also calls buttons through the old `Button` namespace with the old parameter names. The rest of the UI is moving to Material 3 theming and the newer component API, so this screen is now out of step with its neighbours.

It should take its styles and colours from the Material theme, like the header and status sections. Its badge should look the same as theirs. Its two buttons must still look different from each other.

`showActionButtons` is a top-aligned Column. It contains a `ResourceBadge`, two centred `Text`s styled with `AppTheme.typography.headline` and `AppTheme.typography.body`, and an inner centred Column with two `Button.clickableButton` calls. The badge uses section-specific colours from `AppAlignments` (`actionBadgeColor`, `actionTextColor`). The second button derives its container and content colours by calling `primaryColor(AppTheme.colors)` and `secondaryColor(AppTheme.colors)`. The first button passes no colours, so it keeps the component defaults. That difference is what the comment above the second button describes.

The root cause is that the theme and component layer is being reworked around `MaterialTheme`. Typography is reached through `getHeadlineStyle()` and `getBodyStyle()` on `MaterialTheme.typography`. Colour helpers such as `primaryColor` and `secondaryColor` become properties on `MaterialTheme.colorScheme`. `clickableButton` becomes a top-level function whose parameters are `content`, `size` and `rounded` instead of `buttonLabel`, `buttonSize` and `roundedCorners`. `ResourceBadge` now takes `iconRes`, `color` and `contentColor`. The header and status sections are moving the same way, so I follow their pattern here rather than keep a thin adapter around `AppTheme`. An adapter would keep two theming paths alive and leave this screen the odd one out.

For the badge I use the shared `BadgeBackgroundColor` and `BadgeTintColor`, as the sibling sections do, rather than keeping a per-section action colour. This is a deliberate visual change: the action badge will match the header and status badges. Once the per-section colours go, `AppAlignments` is probably unused in this file, so I should check whether that import can be dropped. Layout stays as it is: the spacings (`spacingSmall` after the badge and between the two buttons, `spacingMedium` elsewhere), `TextAlign.Center`, `fillMaxWidth`, `Size.LARGE` and rounded corners on both buttons.

The subtle point is the two buttons. The first must still omit `containerColor` and `contentColor` so it gets the new component's defaults. The second must pass the colour-scheme primary and secondary so the comment stays true. If the new defaults happen to equal primary on secondary, the buttons would look identical. That needs a look in the component itself. The label lambdas from `FilledButtonLambdas` are passed through unchanged under the new `content` name.

A test should compose the section inside `MaterialTheme` and pin down four things:
- The headline and body texts use the theme's headline and body styles.
- The badge is drawn with the shared badge colours.
- The second button's container is `colorScheme.primaryColor` and its content is `colorScheme.secondaryColor`, while the first uses the component defaults.
- `onFirstClick` and `onSecondClick` each fire only for their own button.